Our shared screen-test helpers live in the home UI package, even though tests in many unrelated feature packages (account, microblog, course, and others) use them. Related helpers like clicking and "shown" checks are also scattered across per-package utilities. I want one shared test-helper location that every screen test can depend on, so tests don't import helpers from the home feature's package.

Right now this test imports ScreenTesting from com.telrotro.jinghan.ui.home and statically pulls in click, error, type and waitUntil from there. The helper has nothing to do with the home screen. It sits there only by accident, so every feature's tests reach into ui.home. BackendRule already lives in com.telrotro.jinghan.testing, which is the natural home for ScreenTesting too. Moving the class there is better than leaving it and re-exporting, because it keeps a single owner for the helpers. It also lets the scattered helpers be folded into it: Clicks.click from the microblog package and CourseTesting.shown.

For this file the only edits are the imports. The class import and the four static imports change from ui.home to testing. The method names stay the same, so no test bodies change. Every other screen test needs the same import change. Tests that used the Clicks.Reset rule probably need that rule dropped once click moves into ScreenTesting. That move still needs a look at whether any reset behaviour has to carry over. The check here is simply that all these tests compile and still pass after the move.